In the spawn-Him command's delayed path, the invoking player is copied into a second local used only by the scheduled lambda. That alias is redundant clutter. It should go, and the delayed and immediate spawns must behave exactly as they do now.

When delaySeconds is above 0, the command reports the delay and hands the server executor a lambda. That lambda calls scheduleHimSpawn with the level, the player and delaySeconds * 20 ticks. Before that, it copies player into targetPlayer, which is used only inside the lambda. Such a copy only matters if player is not effectively final. So before inlining, I need to confirm that player is assigned exactly once in this method. delaySeconds is already captured directly, which suggests the same holds for player. This is the same single-use-local cleanup I'm applying in ReactorService, WheatHouseService and the radio frequency packet. Keeping the alias with a comment would add nothing.

The behaviour has to stay identical. The "[No One Here] Him will appear in N seconds..." message, the tick conversion, and the 0-delay branch that calls spawnHimNow and reports "Him spawned nearby" should not change. I don't expect any import to become unused here, since ServerPlayer is probably still referenced elsewhere in the file, but I'll check. A test should pin down that a delayed spawn still targets the player who ran the command, and that a delay of 0 takes the immediate path.